When a merchant taps the balance-check button and the payment screen returns the result that asks for a retry with the default password, the app starts a payment instead of re-running the balance enquiry. A user who only wanted to see a balance is put into a payment flow, using whatever amount is in the field. The retry should repeat the same balance enquiry with the default login password. Completion, failure, login-failure and password-change results should be handled the same way for a balance check as for a payment.

Right now the chkbalnce click handler starts PaymentActivity with TRANSACTION_TYPE 8 under request code 1, the same code payAmount uses. onActivityResult sends everything with request code 1 through one switch on resultCode. Case 4 calls payAmount(true), which sets newStart and so forces the default password. Because the balance check and the payment share a request code, the handler cannot tell them apart. A code 4 reply to a balance enquiry becomes a payment retry.

I want the request to carry its own identity through the round trip. Giving the balance check request code 2 does this without keeping extra state. Another option is a field that remembers the last operation. That field would need resetting, and it can go stale if the activity is recreated. With a separate code, I widen the check in onActivityResult to accept 1 or 2, so the switch stays shared. Cases 1, 3 and 5 then behave the same for both operations. Only case 4 branches on requestCode.

For the retry with code 2, I build a new balance intent with TRANSACTION_TYPE 8, DEBUG_MODE false, PRODUCTION true, AMOUNT 1000 and the current loginId. LOGIN_PASSWORD is fixed to the default, the same way the button handler substitutes it when isNewLogin is false. I still need to check that these extras match the ones the button actually sends, because any difference means the retry is not the same enquiry. Pulling the intent-building into a shared helper would remove the duplication. For now I keep the retry inline, next to the switch. The comments on the button and on case 4 also need updating, since the button's says the balance check uses code 1 and case 4's says code 4 retries the payment.

The existing test sends a password-change result to the started enquiry and only checks the default password on the next started PaymentActivity. A payment retry would pass that test too. The test should also assert that the retried intent has TRANSACTION_TYPE 8, so it fails if the retry becomes a payment. The later password-change-success result should still reach the server's ChangeApiPassword call through the shared switch. That call is probably made in case 5, which has no requestCode branch.